SendPdfActivity exposes the same views under two or three names each. The amount and title text views, the success and error groups, and the fragment container are also reached through alias fields and getters such as amountText, successGroup and optionsLayout. The optionsLayout, previewLayout and emailFormLayout names describe panels that are really the success view, the error view and the form container. I want each view reachable under one accurate name, so callers are no longer misled and the duplicate state goes away.

Today the activity keeps totalAmountText, screenTitleText, successViewGroup and errorViewGroup private. It then adds a set of aliases for outside callers. amountText and documentNumberText are separate lateinit fields copied in onCreate. successGroup and errorGroup are getters over the groups. optionsLayout, previewLayout and emailFormLayout return the success group, the error group and fragmentContainer. The last three names are the misleading part: ClickDispatcher's case 7 says it hides "options and preview", but it actually hides the success and error views and shows the fragment container. The copied text fields are also a second piece of state that could drift from the real fields.

I'll drop the private modifier on the four real fields, which exposes them directly with Kotlin's generated getters, and delete every alias. That's simpler than keeping forwarding properties with better names. Callers must move over. SendPdfObserver should read totalAmountText and screenTitleText and call getErrorViewGroup and getSuccessViewGroup. ClickDispatcher case 7 should call getSuccessViewGroup, getErrorViewGroup and getFragmentContainer. In the same spirit, ThumbnailViewHolder's onPhotoClick duplicates listener, so ClickDispatcher should invoke holder.listener and the alias can go too. Any other references to the old names still need a search. A test should show that an amount or document number update lands in the real text views, that success shows the success group and hides the error group and container, and that case 7 shows only the container.